The moment screens (the like list and the moment-message list) call the shared empty/error view's `setData` in ways it does not accept today. Sometimes they pass no arguments, sometimes a flag to hide the button. Today `setData` insists on an icon and a hint string. Those call shapes should work, showing the view empty when nothing is given. The button must stay hidden, and the eldevia lists must keep working.

Right now `setData` in `CommonEmptyErrorView` takes two non-null resource ids and forwards them to `showEmptyError`. That fits the eldevia lists, which always pass an icon and a hint. The moment list screens probably reach the same method with no arguments, or with a trailing boolean asking for the button to be gone. Those calls do not compile against the current signature. I would rather widen this one method than add overloads or rewrite the moment call sites.

I'll make the icon and hint nullable with null defaults and add a `btnViewGone` parameter defaulting to true. I'll forward to `showContent` instead of `showEmptyError`, since `showContent` has to accept nullable image and title ids for this call to compile. The eldevia two-argument calls keep resolving. `btnViewGone` itself is ignored, because no button text is passed. Still, I need to confirm that `showContent` really keeps the button hidden when it gets no button text; the KDoc should say so.

The odd case is a caller passing false. It still gets no button, and that is worth stating plainly. A test should open the like list and the message list through the router and check they render. It should also check that the view shows with no image or title when `setData()` is called with no arguments.